The gallery collage screen and the advanced editor each carry their own identical private routine for decoding a picked photo, downscaled so its longer side stays under a limit. Any fix to one can easily miss the other. The photo-decoding logic should live in one shared place that both screens use, with no change in behaviour.

Today GalleryCollageActivity and EditorActivity each have a private decode(Uri). It reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by the sample size is still above MAX_SIDE, then opens the stream a second time for the real decode. It catches IOException and SecurityException, logs under the activity's TAG and returns null. The two copies match line for line. I will move the routine into BitmapUtil, which already builds BitmapFactory.Options for bounds-only decoding. It is static and takes a Context and a maxSide parameter, so each activity keeps passing its own MAX_SIDE and I don't tie the helper to either screen's constant. The log tag turns into a fixed "BitmapUtil" string, since the activity TAGs are not reachable from there.

Both callers swap decode(...) for BitmapUtil.decodeUri(this, uri, MAX_SIDE) and drop their BitmapFactory and InputStream imports. EditorActivity still finishes with RESULT_CANCELED on null, and collage cells can still be null. A test should pin down the power-of-two sample size at the boundary, where a side exactly equal to maxSide means no downscaling. It should also confirm that an unreadable or forbidden URI gives null and does not throw.